The market screens' order-modify test only types a new quantity and price and then fires the send row with a programmatic click. It never checks the editor's order time row, its price list, or whether the inputs show their labels and steppers. It also never checks that the send row responds to a real touch. Those are the parts a user actually handles when modifying an order from the market screen. The test should open the time and price-list selections, confirm what they list and that a pick lands in the form, check the visible labels, and send with a finger tap.

At present the modify flow in MarketScreensTest switches the editor into touch mode, types "3" into price_input and "10.340,00" into quantity_input, and focuses the price input. It then calls performClick on submit_row and on submitButton and reads the broker's last "PricePrev" message. The ids are swapped relative to their labels, so quantity_input holds the price. performClick goes around hit testing, so a send row covered by another view, or one that ignores touches, would still pass. Nothing checks the order time row or the price list.

I want the same coverage the trading-from-start test already has for its editor, so I reuse its helpers: tapOnScreen, pick, type, texts, and a new listed helper. texts has to become public, and listed needs adding there. It reads the rows of a selection dialog by tag.

For this contract the OrderTimeDialog should list only "Daily", and picking it should set expiry_label to "Daily". For the PriceListDialog I don't want to hard-code the market prices, so I read what it lists and pick row 1. Then I assert that quantity_input holds the second entry of the "|"-split list, because that is where a picked price goes. The edge case is ordering: the pick happens before typing, and the later type into quantity_input overwrites it. The "PricePrev" values then still reflect "10.340,00" and "3".

Before sending I assert the decor view's texts contain "|Daily|Quantity|-|3|+|Price|-|10.340,00|+|Price list||Modify|". That pins the labels, the stepper signs, the empty price-list slot and the send row's word in view order. The send row is then tapped with tapOnScreen, and I drop the separate settle that followed the old click, presumably because the helper settles. That still needs a look before submitButton is clicked.